When a user picks a collage template in the shop and then chooses photos, the photo picker forgets which template it was. It only keeps track of a font, a frame, or a group by position and name, so there is no way to open the template editor with the chosen template. The template choice should survive the photo pick so that the picked photos open straight in that template.

Today PhotoSelectListener is a Parcelable holder for what a pick is for. It has a FontEntity, a FrameBean.Frame, a groupPosition that defaults to -1, and a groupName. It writes them in that order, and the Parcel constructor reads them back in the same order. The collage Template type lives under view.collage.template, and the new template editor is built on it (TemplateViewGroup and TemplateListPanel). So the natural thing to carry across the pick is that Template. I am not adding a separate index or name for it. That means Template has to be Parcelable, which I still need to check, because readParcelable/writeParcelable depend on it.

I am adding a template field with a setter, and writing and reading it in one matching slot: right after frame and before groupPosition and groupName. If the reader and writer disagree on that position, every later field is corrupted. So a round-trip test should set a template along with the group fields, marshal the object, and check that the template comes back with its cells and amount intact and that groupPosition and groupName are not shifted. A null template must also round-trip, because a plain pick leaves it empty and writeParcelable/readParcelable handle null. The class doc needs to list the collage template as one of the purposes. There is no getter in this file yet. The picker and the shop screen probably need changes to set the template and to route it to the template editor.